The shared toast helper in the activity base class is misspelled as `shoTost`, and every activity calls it by that wrong name. The codebase should use a correctly spelled name, so the helper is easy to find and read, and new code stops copying the typo.

`BaseTwoActivity` exposes a protected helper, `shoTost(String)`, that only wraps `Toasty.normal(mContext, msg).show()`. In this activity the add-card button uses it for three validation messages, checked in order: empty name, empty price, and count empty or "0". Nothing is wrong with the behaviour; the problem is only the misspelled name. I'm renaming it to `showToast` outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would live on.

Because this is a hard rename of a protected method, every subclass caller must switch in the same change or the build breaks. That covers this class plus `GetCouponActivity`, `MemberRechargeActivity`, `AddMemberActivity` and `OpenCardActivity`. I still need to search the project for any remaining `shoTost` references. The validation order and messages stay identical, and so does the call to `postsave()`. A successful compile is the real check. A test could also confirm that each empty field still produces its message and blocks saving.